On the plan screen, pressing the next button before typing a number still saves a plan and moves on, even though no plan was entered. It should do nothing: store no "days" value and start no activity. Non-numeric input should hide the cost preview, not fail.

Today `next` in LearnActivity writes "days" and "words" from `num` whatever it holds. When nothing has been typed, `num` is probably still 0. In the words branch that means dividing 6236 by zero, and a plan gets saved anyway. The text watcher is a separate problem. It calls `Integer.parseInt` on the EditText with no guard, so text that is not a number throws. I want `next` to return early when `num` is 0, before touching the editor. I also want the parse wrapped so that a bad value hides `cost` and returns. I prefer one guard on `num` to checking the EditText again inside `next`, because the watcher already keeps `num` current.

The test in PlanTest should click next before any input. It should then assert that preferences have no "days" key and that no activity was started, and only after that enter "30" and go on as before. That ordering fixes the no-input case in place.